Across the app's dialogs, activities and fragments, view lookups carry explicit casts that are now redundant. The IDE and lint flag them as warnings, which adds noise to builds and reviews. Clean these up across the codebase so view-binding code reads plainly and the warnings stop, with no change in behaviour.

In ReceiptCheckDetailDialog's onCreate, the list view is fetched with (ListView) findViewById and the close button with (Button) findViewById. These casts are left over from before findViewById became generic. It now infers the return type from the assignment target, so the casts add nothing and the tooling reports them as redundant. I'm dropping them and relying on inference. I'm not switching to view binding, which would change the lookup mechanism and reach into the layouts, more than this cleanup needs. The field types stay as declared, so a wrong view type still fails the same way at runtime. Nothing else here changes: the click listener and list setup stay as they are.

The same treatment goes to the other dialogs, to MainActivity and to the fragments' getActivity().findViewById lookups. That includes redundant (FragmentActivity) casts on getActivity() and an unneeded (Serializable) cast in putExtra, along with the import that only cast used. I should confirm the compile SDK and the support library versions provide the generic findViewById and FragmentActivity-typed getActivity. There is nothing new to test beyond the build compiling cleanly and the dialogs still opening and closing as before.